SimpleFlipperPagerTitleView relies on `unnamed.*` types for dp conversion and for the pager title interfaces, while neighbouring tab code already uses the MagicIndicator library. It should depend on the library's own title-view interfaces and dip helper, so all pager titles implement one contract and the badge dot keeps its 3dp top and 10dp end margins.

Today this flipper title view imports `DipUtils`, `IMeasurablePagerTitleView` and `IPagerTitleView` from the `unnamed` package. It is unclear what those names really are. The class sits in a tab strip driven by MagicIndicator's `CommonNavigator`, so the interfaces it implements should be the library ones that a `CommonNavigatorAdapter.getTitleView` returns. Otherwise the types may not line up with the adapters being moved to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The same cleanup is happening in the fragment, the comment layout and `SimplePicPagerTitleView`, which also drop their local dp helpers for `UIUtil`.

So I point the three imports at the library's `IMeasurablePagerTitleView`, `IPagerTitleView` and `UIUtil`. I swap the two `dip2px` calls that compute the red dot's top inset (3dp) and end inset (10dp). Both take a context and a double, so the call shape stays the same. Someone still needs to check that `UIUtil.dip2px` rounds the same way the old helper did, because a one-pixel change would shift the dot. The implemented methods should still match the library interface signatures. A rendering check should confirm the dot's margins and that the view is still accepted as a title by the navigator.